In the Garda Mall product screen, two things go wrong. First, when the settings lookup for the chatbot target returns nothing usable (an empty response, "[]", or an empty list), the loading dialog stays open forever and the user is stuck without feedback. It should close and show the usual API error dialog. Second, pressing back always performs the default back action before any custom handling, so web pages and deep-link sessions cannot replace it. A deep-link back press should reliably start the main screen in a fresh task.

Right now the asynchronous settings listener only acts when result1 is non-empty, is not "[]", and deserializes into a non-empty list of Setting. In that case it takes the first Value as the target URL and opens ChatbotWebviewActivity on the UI thread. In every other case it does nothing, and the comment even documents that an empty list leaves the loading dialog open. Because the error handling has to cover both the outer string check and the inner list check, I'll track a local boolean that is set only when the intent is about to be launched. After both ifs, if it is still false, I'll post to the UI thread to dismiss _dlg and call Util.showErrorAPIDialog. A flag is simpler than adding else branches to each condition. A null return from deserialize falls into the same path. I'll update the comment to match.

In onBackPressed, super.onBackPressed() runs first, so the activity is already finishing before the deep-link or web-page branches run. Those branches can only add to the default action, never replace it. I'll remove that unconditional call, which means every branch now has to decide its own back behavior. The non-deep-link branches still need a look to confirm each one either navigates the web view back or calls super/finish itself. Otherwise back could stop doing anything at all. For the deep-link path, CLEAR_TASK only takes effect together with NEW_TASK, so I'll add NEW_TASK to make Main2Activity actually start in a cleared task with FRAGMENT_ID 1.

Tests should pin down four cases. Empty, "[]" and empty-list responses each dismiss the dialog and show the error. A valid list still opens the chatbot. A deep-link back press lands on Main2Activity with no back stack beneath it.